The mobile number registration process still calls service, environment and data-access methods by their old names. The surrounding layer has been reworked, and the registration screens now go through `ServiceRegistry.INSTANCE` and `ServiceLocator.instance`, so this class probably no longer builds. Registration should work again end to end, both first-time account registration and re-registering a new mobile number from the settings. That means fetching the push token when needed, storing the device identifier, syncing guest accounts, and moving sensor data from a deactivated guest to its parent. None of the existing behaviour should change.

The process class reaches into several collaborators whose method names have moved on. When the cached push ID is blank, or the stored value differs, it asks the environment for a push ID through `requestPushRegistrationId`. The smartphone-registration handler stores a SIM identifier taken from `getSimId` on the shared state. `syncAccounts` compares server guest accounts with local ones from `getGuestAccounts`. The deactivation path guards sensor handling with `hasSensor` and loads the parent sensor with `findByAccountSid`. The reworked layer names these `fetchToken`, `getHardwareId`, `getCreatedGuestAccounts`, `hasAccount` and `getByAccountSid`. I have to switch every call site here.

I want a faithful rename, not a redesign. The control flow stays as it is. The push step still returns early and leaves `pushRegistrationPending` set until the callback arrives. The handler still saves the number, writes the identifier into `setSimId`, and marks the number as not verified. The sync still returns early when both lists are empty. I could rename the data setter or restructure the sensor transfer while I'm here, but that would widen the change. The activities that call `registerAccount` should keep seeing the same callbacks.

Two spots need care. First, the old guard asked whether a sensor existed, and the new method is named `hasAccount`. I need to confirm that `hasAccount` still answers the question that matters before `getByAccountSid` is dereferenced. If a parent account can exist without a sensor, `parentSensor.getSid()` would fail. Second, `getByAccountSid` may behave differently from `findByAccountSid` when no row matches. It could throw or return null, and I still need to check which. The second check, on the deactivated account before `deleteByAccountSid`, carries the same question. For the guest list, I should confirm that `getCreatedGuestAccounts` returns the same set the old method did, or the sync could deactivate accounts it shouldn't.

Tests should pin down a few things. With a blank cached push ID, the environment's `fetchToken` is called and the process stops there. With a cached ID and a matching value, the step is skipped. A successful registration response stores the value from `getHardwareId`. In a sync where a local guest account is missing on the server, that account becomes `DEACTIVATED`, a `SensorAction` links it to the parent's sensor, and its own sensor rows are deleted. A parent account without a sensor should also be covered, so the behaviour of the new guard is explicit.